The simulation UI updater, along with several overlay fragments in the same package, looks up its view IDs and drawables through the AppResources holder class and not through the generated resource class. This covers the play/pause button, the fast-forward toggle, and their icons. The lookups should go straight to the standard Android generated R class for the package, so these references stay in step with the actual layouts and drawables. The on-screen behaviour must not change: the play/pause icon still follows the timer state, and the fast-forward toggle still follows the time scale.

Right now SimulationUiUpdater imports com.galrelin.common.sdc.AppResources. It reads AppResources.IdRes.button_sim_play_pause and button_sim_toggle_fastforward, and the AppResources.DrawableRes icons for play, pause, and fast-forward active and inactive. Other classes in the same package get the same migration: DccOverlayFragment, DccOverlayFragment2, DccDiveGraphFragment and DiveProfileFragment move from AppResources.IdRes and StringRes to R.id and R.string. So this is a consistent move to the generated R class, not a one-off fix, and this file only needs to follow along. I use com.galrelin.common.sdc.R with its id and drawable inner classes. I don't rename anything. The names stay the same, so button_sim_play_pause, ic_button_sim_pause and the rest must exist under those names in the package's R. I should confirm that once against the layout and drawable resources.

The logic doesn't change. When the timer is active and the view isn't null, the play/pause button gets the pause background; otherwise, if the view isn't null, it gets the play background. For fast-forward there's an exact float check: getTimeScale() == 1.0f unchecks the ToggleButton and sets the inactive icon, and any other value checks it and sets the active icon. I keep that exact comparison as it is. Changing it isn't part of this task. I leave the casts and the repeated findViewById calls alone too, to keep the change a pure reference swap.

One thing I want to check: in the fast-forward branch, view is dereferenced without the null check that the play/pause branch has. That is existing behaviour, it sits outside this swap, and I'm not changing it here. Once the callers are moved over, AppResources itself may end up unused. Whether to delete it depends on any remaining references outside the changed files, since each changed file drops its AppResources import, so I need to search for them.

For verification, the main check is that the module compiles with R resolving. A UI test should then confirm that the pause icon shows while the timer is active and the play icon when it isn't. It should also confirm that a time scale of exactly 1.0f gives an unchecked toggle with the inactive icon, and any other scale gives a checked toggle with the active icon.